The bind-ID screen no longer builds against the shared activity base, the required-field marker helper and the scan presenter, whose method names have changed across the project. It needs to compile and behave as before: all four fields marked required, data loaded when the screen opens, and a complete form submitted with name, id, job and group.

BindIDActivity overrides getView() to hand itself to the base class. In initView it marks tv1 through tv4 with RequiredMarkHelper.markRequired and asks the presenter to loadBindInfo. On submit it shows "请补全信息" when a field is empty, and otherwise calls submitBindInfo(name, id, job, group). Sibling activities built on BaseActivity now override createView() instead of getView(), so the base hook has probably been renamed. The helper and ScanPresenter methods this screen calls probably no longer exist under their old names either. I am not changing behaviour here, only aligning names: createView, addRequiredMark, loadScanData and submitScan.

I still need to check that ScanPresenter's submitScan takes its four arguments in the same order as the old call, since swapping id and job would still compile. I also need to check that addRequiredMark decorates the view the same way markRequired did. The emptiness checks and the toast stay as they are. A test should pin down three things: the load request fires once on init, an incomplete form shows the toast and submits nothing, and a complete form passes name, id, job and group through in that order.